When desktop lyrics are locked, they ignore touch, so there is no way to unlock them without opening the app and finding the setting. That is awkward on the home screen or over another app, which is exactly where the lyrics overlay is in use. The media notification should offer a way to unlock locked desktop lyrics directly, and the unlock should take effect from there. When the lyrics are not shown or not locked, the notification should keep its current buttons: previous, play/pause, next, favourite and play mode.

Today the player service builds the media notification with a fixed set of actions. The fifth one always changes the play mode, using PlayModeHelper's icon and title for the current mode and sending "opraton_action_change_mode". The service's action handler knows about play/pause, previous, next, pause, mode and favourite. It has nothing for the desktop lyrics. Locked desktop lyrics take no touch by design, so once a user locks them, the only way out is through the app's settings.

The need is a reachable unlock, and the notification is the one surface always present while music plays. I can't add a sixth action because a media notification has room for five. The compact view already shows indices 1, 2 and 3 (previous, play/pause, next), and I don't want to disturb that. So when MusicPreferences reports that desktop lyrics are shown and also locked, the fifth slot shows an unlock button in place of the mode button. It uses a new notify_unlock drawable and a notify_action_unlock_lyrics string, and sends "opraton_action_unlock_desk_lrc". Otherwise the mode button stays exactly as before. The favourite button is the other candidate to give way, but mode is the less urgent of the two while lyrics are locked. Swapping the fifth slot also leaves the compact-view indices unchanged.

The handler routes the new action to DeskLrcManager.getInstance().toggleDeskLrc(). The name says toggle, so I still need to confirm that it flips the lock state rather than hiding the lyrics, and that it updates the isDeskLrcLock preference. The notification also has to be redrawn once the lock changes. Otherwise the unlock button lingers after a tap, and it never appears when the user locks the lyrics from the overlay. Probably DeskLrcManager, or the lock setting, should send ACTION_UPDATE_NOTIFICATION to the service, and I'll check whether it already does. One edge case: if the lyrics are hidden while still marked locked, the condition needs both flags, so the mode button comes back.

Beyond this file, the drawable and string resources have to exist. The class comment should mention the new action and the conditional fifth button. The test device helper has to reset DeskLrcManager's static instance, and the lyric loader and the other overlay manager too, so one test's lock state doesn't leak into the next.

A test should show desktop lyrics, lock them, and read the posted notification. Its fifth action should carry the unlock title. Firing that action's intent should clear the lock, after which the redrawn notification shows the play-mode action again. With the lyrics unlocked or hidden, the notification should keep the mode action.